The data-binding classes, ListWithEmptyBinding among them, still do their non-null checks through `app.registry.Preconditions`. The project now keeps that checking helper as `Checks` in the `unnamed` package, so these bindings should use it. The goal is one consistent source for the null checks across all generated bindings. Their runtime behaviour should stay exactly the same, and no binding should be left pointing at the old location.

In ListWithEmptyBinding, `Preconditions.checkNotNull` runs in three places. The variable setter uses it for id 73 before calling `I(0, null)` and clearing `viewModel`. `onChangeViewModel` uses it on its argument. The binding-execution path uses it on `this.viewModel` after the dirty flags have been snapshotted and reset. A null in any of these places fails the check. The dirty-bit logic around them (0x1, 0x4, the 0xd mask, field 37) does not depend on the helper at all. The only work, then, is to change the import and point these calls at `unnamed.Checks.checkNotNull`, keeping the same argument and the same call position so the order of side effects is preserved.

I could keep a thin forwarding `Preconditions` in `app.registry`, but that would leave two entry points for the same check. Updating every caller directly is cleaner. The same swap is needed in RecyclerBinding2, CardItemBinding2, RoundedItemBinding, DividerBinding, MarkedRowBinding, ProjectPageStatsBinding, DurationBinding3 and probably a few more files, and I should search for any remaining `app.registry.Preconditions` references. I still need to confirm that `Checks.checkNotNull` throws the same way on null. A test should pin that down: setting variable 73 to null still fails, and a non-null value still sets bit 0x1 and returns true.